On the refrigerator detail screen, tapping the data-print row does nothing unless the tap lands exactly on the inner print element. The whole row should open the print screen, as users expect, and a test should lock in that behaviour.

Right now the print branch of `onViewClicked` in `AssetsRefrigeratorDetailActivity` reacts to `R.id.refrigeratorDataPrint` only. That branch gathers the adapter data into a list of `AssetsAimHeadResponse` and goes on to the print screen. The enclosing `refrigeratorDataPrintGroup` row has no branch, so a tap on the row outside the inner view is ignored. The simplest fix is to let both ids share the existing branch. That keeps a single code path and the same extras. Copying the logic into a separate branch would be more code for the same result. The click binding (probably a butterknife-style `@OnClick` annotation) has to list the group id as well, or the `when` is never reached for it. That still needs a look.

In the existing list-to-detail test, I keep the detail activity that `detailShowsDevices` returns. I click the group id on it and assert that the started intent targets `AssetsPrintActivity`. This pins down that the outer row, and not just the inner view, starts the print screen.